When a user changes a smart inbox permission and the server accepts it, the app keeps using its old mobile context. That context names the services the permissions enable, so those services stay out of date until some later refresh. After a successful change, the context should be fetched again right away.

Today the permission setter in SmartInboxPermissionStore calls requestSetPermission. In doOnSuccess it persists the permission locally, and only when the server reports success. Nothing else happens afterwards. The mobile context lists which services the permissions switch on, so it goes stale until some other trigger refetches it. A second doOnSuccess, guarded by the same success flag, can schedule PacsRequestJob right away. The job needs the account's id rather than its uuid, so I look the account up through preferences.getAccount(accountUuid) and schedule only if it exists. A missing account means there is nothing to refresh, so that case is skipped quietly.

Scheduling the job, rather than fetching inline, keeps the returned Single unchanged for callers. It also reuses the job's existing retry and threading. I still need to confirm that scheduleNow exists with this signature. A test should check that the job is scheduled after a successful set, and not after a failed one.